Cloning an IRFunCall loses information and can crash. The copy does not keep whether the call is virtual. When the original has no argument names or no function resolutions set, cloning fails instead of producing a copy. Clones should carry the same state and work for these calls too.

The clone method of IRFunCall builds a new node from `this`, copies the unique name, then calls cloneOtherStuff and cloneAnnotations. The node data also holds a virtual flag, and that flag is never copied, so a cloned virtual call quietly becomes non-virtual. Separately, cloneOtherStuff wraps getArgNames() and getFunResolutions() in Lists.newArrayList. When either is null, which probably happens for calls without named arguments or before resolution, newArrayList throws, and the clone blows up.

I'll copy the virtual flag next to setUniqueName, since it sits in the same node data. For the two lists, I keep null as null and make a fresh list copy otherwise. Replacing null with an empty list would change what later code sees: an unresolved call would look resolved with zero candidates. As the comment says, the FunMeta objects stay shared. A test should clone a virtual call and check isVirtual on the copy. It should also clone a call whose arg names and resolutions are null and check that both stay null without an exception.